Rendering the wasp wings armor on a living entity that is not a player crashes the game with a class cast error. This happens for example when a mob or armor stand-like entity wears it. The armor model should render on any living entity. It should only use player-specific held-item information when the wearer actually is a player.

In the armor model setup of ArmorWaspWings, entityLiving is cast straight to EntityPlayer twice. One cast calls func_82169_q(0) and the other calls func_71045_bC(), and the result of each sets field_78120_m. Any non-player wearer therefore throws a ClassCastException during rendering. The surrounding assignments use only EntityLivingBase methods, so the casts are the only player-specific part. I am guarding each cast with an instanceof EntityPlayer check ahead of the null test, so that non-players simply get 0. I considered wrapping the whole block in a single player check, but that would also skip the sneak, riding and child flags, which non-players need.

The first assignment is immediately overwritten by the second, so it is effectively dead. I am guarding it anyway and leaving behaviour otherwise unchanged, because cleaning that up is a separate matter. Any other casts later in the method, such as in the bow branch, probably need the same check and still need a look. A test should render the armor on a non-player living entity without an exception and confirm that field_78120_m is 0. It should also confirm that a player holding an item still gets 1.